The disk cache code is hard to read because its local names and parameters say the wrong thing. The size parameter is misspelled "max_zise". In the expiry check, the value called "deadline" is really the save time and the one called "saveTime" is really the hold duration in seconds. The header parser returns the save time as "sizeStr". Counters are just "i" and "i1", and any cached file is called "image". I want names that match what each value holds, with no change in behaviour, so the expiry and eviction logic can be reviewed and maintained safely.

The code works, but its names mislead anyone reading it. In the expiry check, the header is split into two strings. The first is the 13-byte save time, with leading zeros stripped in a loop over a variable called mDeadString, and then parsed into a long named deadline. The second is the hold duration in seconds, parsed into a long named saveTime. The expiry then becomes deadline + saveTime * 1000. The arithmetic is right, but the names are swapped against their meaning: the "deadline" is a timestamp of when the entry was written, and "saveTime" is a number of seconds. The comment above the check already describes it correctly, as save time plus hold seconds times 1000, so the code contradicts its own comment.

The same confusion starts earlier. The method that reads the header takes bytes 0 to 12 and names them sizeStr, and takes bytes 14 up to the first space and names them expiryStr. Neither is a size or an expiry. One is the save time and the other is the hold time, which the comment there also says. I'll rename them to saveTimeStr and holdTimeStr. In the check I'll use saveTimeString, saveTime, holdSeconds and expiresAt, so the comparison against System.currentTimeMillis() reads as what it is.

Elsewhere the problems are smaller but of the same kind. getInstance and the private constructor take max_zise and max_count, a typo in snake_case that clashes with the maxSize and maxCount fields FileCache already uses. In recordWrite, i is the running file count and i1 is the used byte total. Both sit inside eviction loops where a misread of which is which matters. In remove, the file handle is called image, which suggests this cache only holds images. I'll use count, usedSize and file. The local in getInstance becomes cache, so it no longer shares a name with the fileCache field.

I'm keeping this a pure rename and not fixing anything while I'm in here. Every expression keeps its operands in the same order. The zero-stripping loop, the Long.valueOf calls, the byte ranges passed to copyOfRange and the array order returned to the caller all stay as they are. The pre-increment count loop stays, along with its condition against maxCount and its decrement via currentCount.addAndGet(-1). The size loop keeps its !lastModifiedMap.isEmpty() guard. getInstance still reads the map through getAbsoluteFile() and writes it through getAbsolutePath(). If any of that deserves a change, it should be a separate, reviewable step, not buried in a rename.

All the renamed identifiers are locals, parameters and private members. The only non-private ones are two parameters of getInstance, and callers pass them by position, so no other file needs to change. I still need to grep for the old names in Javadoc, and I'll update the @param tags on the constructor so they match. It's also worth a quick check that none of the new local names shadow a field in a way that changes resolution. In remove and recordWrite, file, count and usedSize don't collide with any FileCache field I can see, but I'll let the compiler confirm.

A test should lock in the behaviour that the rename must not touch. For expiry, write an entry with a known save time and a hold of some seconds. Check that it is not expired just before save time plus hold seconds times 1000, and is expired after. For eviction, fill the cache to maxCount and check that one more write evicts exactly one entry. Then push the used size near maxSize and check that a write that would overflow evicts the oldest entry until it fits. Removing a key should lower both the count and the size.